Search results, the attachment list and the search screen all hold a view model under a generic `viewModel` name, and the empty-screen launcher is reached through a vaguely named `intent` helper. This makes call sites hard to read and search. Each holder should name what it holds, and the launcher should read as creating an intent, with behaviour unchanged.

Today `ItemClickHandler` reaches into the search fragment's `viewModel` to call `searchMoreMailFromNet` on the trailing "search on server" row and `setMailStarred` when the star is toggled. Row and avatar clicks build their intent through `EmptyFragmentActivity.intent`. The fragment property is being renamed to `searchViewModel`, and `searchMoreMailFromNet` and `setMailStarred` become extension functions on `SearchViewModel`. The launcher helper is being renamed to `createIntent`, and the new `RegisterVipLambda` already calls it that way. So this handler has to follow both renames or it stops compiling.

A compatibility alias for the old names is not worth keeping: the change is mechanical, and aliases would keep the ambiguity alive. The star flow stays as it is. The entity is flipped before the call so the Boolean-payload rebind reads the new state. I still need to check that the extension functions resolve here, probably with an import from the search models package, and that no other caller still uses `EmptyFragmentActivity.intent`. A test should pin down that the null row triggers the server search and loading, that the star toggle persists the flipped value, and that the detail intent carries `mailId`.